Every time the settings screen is saved, another [client] block is tacked onto settings.ini, so the file keeps growing and holds duplicate, conflicting values. On top of that, when the file cannot be written at all, the screen still says "Settings saved successfully!". Each save should leave exactly one current [client] block in the file, and the user should be told when saving fails.

The save handler in SettingsFragment builds a [client] block from fpslimit, pagesize, voice and the other flags. It opens settings.ini with a FileWriter in append mode, so each save adds a fresh block below the old ones. Both the Utils.saveSettings call and the ini write sit inside empty catch (Throwable) blocks, and the success toast is shown no matter what happened. I will read the existing file line by line and keep everything before the first "[client]" line. Then I will rewrite the file as the kept text followed by the new block. This works because the block is always written last, so it drops both the old block and any stacked duplicates. Doing a full section-aware ini parse would handle arbitrary layouts, but the launcher only ever appends this block at the end, so cutting at the first [client] line is enough. I will track a saved flag that either catch clears, and pick between the success toast and "Settings could not be saved!".

For the test, I will extend the existing save test with a second save and check three things. The earlier lines must still be there (chat_strings). "[client]" must appear only once. The file must end with the new block. I will drop the mkdirs setup there. A separate test will make settings.ini a directory, so writing it fails and the failure toast shows.